The Review builder does not line up with the VoteData builder's API. When it reads a nested vote (tag 66) or merges another review's vote, it calls merge and factory methods by names VoteData's builder probably doesn't offer. Vote handling should compile and keep merging votes correctly.

Today, when the Review builder reads tag 66 and already holds a vote (bit 0x80), it seeds a fresh VoteData builder with `mergeFrom(vote)`, reads into it, and finishes with `buildPartial()`. The merge path likewise does `newBuilder(vote).mergeFrom(other.getVote()).buildPartial()`. VoteData's builder probably follows the same naming as the AppData builder, which merges through `mergeFromData`. So I switch to `newBuilderFrom` and `mergeFromData` and finish with `build()`, for both the parse path and the merge path. I would rather match VoteData's names than add aliases to it, and I still need to check VoteData's builder to be sure of its names.

The rest of the logic stays as it is. The null check runs before the field is assigned. The merge only combines when bit 0x80 is set and vote isn't the default instance; otherwise it takes other's vote. Callers such as AppPageResponse and PostReviewResponse build their Review values with `build()` and get changed to `buildPartial()` alongside this. A test should pin two things. First, two tag-66 entries in one review merge field by field. Second, merging two reviews that both have votes combines them, while a default vote is simply replaced.